In the spread-the-love screen, the private property holding the user's referral code is called `promoCode2`. The name is unclear and does not say what the value is, even though the copy button and share logging treat it as the referral code. Give it a name that says what it holds so the screen is easier to read and maintain. Behaviour stays the same.

The activity has a private computed property, `promoCode2`. It resolves `shareConfigurationRepository.sharingResponse.promoCode` through `ObjectUtils.resolve` and falls back to "" when anything in the chain is null. Three places use it. The copy button appends it as a coloured span after the label. The click listener copies it alone to the clipboard and tracks "COPY_REFERRAL_CODE". The share path passes it into `ShareAppButtonAnalyticsLog`. The existing comment already calls the value "the referral code", so the "2" suffix tells a reader nothing and hides its meaning. It was probably added to avoid a clash with the local `val promoCode` in the click listener.

I'm renaming it to `referralCode`. That matches the comment and the tracking label, and it no longer collides with that local. The getter and its null-to-empty fallback stay as they are. The property is private, so only its uses in this class need updating, and the compiler will flag any I miss. Since nothing changes in behaviour, a test only needs to confirm the copied text and analytics value still come from the sharing response, with "" when it is missing.